The paginated list screens, including the brand list, set the load-more footer's state using Kotlin property syntax (`loadMoreFooter?.status = ...`). These assignments probably do not resolve against `LoadMoreFooterView`, which breaks the build. The screens need to compile again while the footer keeps its current behaviour: it shows loading while a page is fetched, hides afterwards, and shows the end state on the last page.

In this activity the footer's state is set in four places. When the last page arrives, load-more is disabled and the footer goes to THE_END. Otherwise load-more is re-enabled and the footer goes to GONE. For load type 3, hiding the loading state sets `canLoadMore` back to true and the footer to GONE, and showing it sets LOADING. Every one of these uses property assignment on `status`. Kotlin only treats a Java setter as a synthetic property when a matching getter exists, so my guess is that `LoadMoreFooterView` lacks a compatible `getStatus` and the assignment fails. I will call `setStatus(...)` directly. I could instead add a getter to the shared footer view so the property syntax works, but that changes a shared component just to suit call sites.

The same fix is needed in the other list activities. `bottomTxt` becomes `setBottomTxt`. Some activities also call adapter methods with unclear names, `E1` and `x`, and those become `setNewData` and `addData`. The paging logic stays as it is. A test should check that the footer status is correct for each load type and for the last-page case.